Saving a screenshot leaks the file stream when compressing or writing the PNG fails, because the stream is never closed. After a failed write, the path is still registered with the media store, so galleries may list a broken or missing file. A failed save should close the stream and register nothing.

Right now the renderer opens a FileOutputStream for the path, compresses the bitmap into it as PNG, then flushes and closes it, all inside one try. If compress or flush throws, close is skipped and the stream stays open until it is garbage-collected. The catch only prints the stack trace and falls through, so the media-scan step after it still runs for a path whose file may be empty or partial.

I'll declare the stream in a try-with-resources header so it is closed on both the success path and the failure path, and drop the explicit close. In the catch I'll return after logging, so the media scan only happens after a good write. I'll update the catch comment to say this. Exceptions from the constructor, for example an unwritable path, also land in that catch and return. A test should fail the write and then check two things: the stream gets closed, and no scan is requested for that path.